The Portrait S item UI model uses names that don't match its data: the content description is stored as title, the isNew flag as isPlayable, and the link as url. Rename the item's fields to match their source fields, so the mapping reads plainly and matches the other block item models.

Today BlockPortraitSItemUiMapper returns null when contentDescription is null or blank. Otherwise it builds a BlockPortraitSUiV3.Item with title set from contentDescription, isPlayable set from isNew, and url set from link. The inline comment has to explain that isPlayable takes isNew, which shows how misleading the names are. The sibling mappers (Portrait M, Square S, S list, newspaper edition) are moving the same way: title becomes contentDescription, duration becomes timeCode, and url becomes link. So I rename the Item fields to contentDescription, isNew and link, and keep the same-name mapping.

The null/blank guard and the timeCode from durationFormatter stay as they are. The KDoc no longer needs to say the description becomes the title, and the isPlayable comment goes. The Item data class and every composable or test that reads title, isPlayable or url has to change. Any view that treated isPlayable as a play badge probably needs a look. Tests should pin each field to its source and keep checking that a blank description yields null.